Ad setup is split across two config classes. The test-mode switch lives in AdConfig, while the zone IDs and the AdColony initialisation sit in AdConfig2. I want everything in one place, AdConfig, so that turning on testAds reliably swaps the zones that every screen registers with. Callers such as the main menu and the mash cash screen should use it.

Right now MainMenuActivity.initAdColony calls AdConfig2.initAdColony and then registers adColonyListener for AdConfig2.zoneThree. Two listener callbacks, c and d, re-register the same listener for that zone, and MashCashActivity does the same with zoneOne. AdConfig now carries the zone strings and an initAdColony that swaps in test zones when AdConfig.testAds is set, before handing them to com.adcolony.sdk.b.a. So the callers should read from AdConfig. If I made AdConfig delegate to AdConfig2 instead, two classes would still hold zone state, and that split is what I'm removing. Here I only change the references and the comments that name the class. The ordering comment still matters: initAdColony has to run before the zoneThree registration, or a test build would register the default ID. Once no callers are left, AdConfig2 probably needs removing, so I still need to check for other references.

A test should pin down two things. With testAds true, zoneThree read after initAdColony should be the test ID. The main menu listener should also be registered for that same value.